Upgrading a database that starts at schema version 43 or below fails. The migration step that adds wNotificationCompactView to the widget settings class runs even when step 43 has already added that field. Every database should migrate cleanly, whatever version it starts from.

This step of the RealmMigrations chain first checks that widgetSettingsSchema is non-null. It then unconditionally calls addField("wNotificationCompactView", Boolean.class) and a transform that sets every object's value to false. Step 43 already adds that same field to databases that were at 43 or below. So when such a database runs through the whole chain, this later step tries to add a field that already exists. Realm probably rejects that with an exception, and the migration aborts.

The fix is to skip the add and the transform when widgetSettingsSchema.hasField("wNotificationCompactView") is true. That keeps whatever values step 43 wrote instead of resetting them to false. I prefer this to a try/catch like the one used later for wNotificationSmallHeader, because a guard states the intent and doesn't hide other errors. The null guard and the following try block stay as they are. A test should migrate from 43 or below and from exactly the version just before this step. Both runs should succeed, and the field should exist once.